Many fields in GameScreen have names that say nothing true about what they hold. The sprite next to the player is called `selected`, the dialog speaker is `actionName`, the first visible dialog line is `menuOffset`, the message queue is `logLines`, the message panel is `dialogPainter`, and the current place label is `currentText`. Some names point somewhere else entirely, such as `hp` or `baseAtk`. This makes the screen code and its tests hard to read and easy to get wrong. The fields should be renamed to match their real roles, with no change in behaviour.

Right now GameScreen's field names are mostly guesses that fit badly. `selected` holds the NPC the player is standing next to: the world test places the player beside the guard and expects it to be that sprite before any input. `actionName` holds the speaker shown in a dialog, and the test checks it reads "守卫" or, for the 主角 speaker, the player's name. `menuOffset` is the first dialog line on screen, since it steps by two per page. `dialogPainter` and `logLines` are the one-shot message panel and the queue that feeds it. `currentText` is the place label written into save slots.

I am renaming these fields, not adding accessors or comments. Once the names match what the fields hold, the code explains itself. A plain rename also cannot change behaviour, as long as every reference moves with it. The same pass covers the camera pan fields, the portrait and NPC marker, the wipe and letterbox state, the caption timings, the saved-position fields, the rain, lightning and sunlight state, and `fadeOut`, which becomes `blackScreen`. `fontSize` keeps its default of 8 under the name `wipeSpeed`, and the other constructor defaults stay as they are.

Every reference has to move, including the tests: WorldTest, ShopTest and SaveTest read these fields directly. The tests should still check the same things under the new names. Those are the nearby NPC turning to face the player, the speaker name, dialog paging in steps of two with `revealState` toggling, a queued second message appearing after fire, and the save label equalling `placeName`.